Several Robolectric view-model tests each carry their own copy of the same wait loop. It idles the main looper, sleeps briefly and polls a condition until a deadline. The deadlines differ (5 or 10 seconds), and some tests use private waitFor helpers while others inline the loop. I want one shared way for tests to wait until asynchronous state settles, so the tests read clearly and behave the same way everywhere.

The recent-search test in PlaceSearchViewModelTest writes through addRecentSearch and then has to wait for the preferences store to catch up. To do that it computes a deadline of System.currentTimeMillis() plus 5000. While prefs.getRecentSearchPlaces().first() is not yet ["library", "cafe", "park"], it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same pattern appears in NotifyTimeViewModelTest, DeviceListViewModelTest (10 seconds), AcceptLocationAllowViewModelTest (a private waitFor) and RingDialogViewModelTest (another waitFor, 10 seconds). This duplication is the reason to lift it into one shared settle helper in com.samsung.android.app.find that takes a condition lambda.

Here I replace the loop with settle, passing the positive condition that the stored list equals the expected one. The Looper and shadowOf imports then go unused, so I remove them. The final assertEquals stays as it is. That matters because settle probably just stops at its timeout without failing, and the assertion is what reports a store that never caught up. I still need to confirm which timeout settle uses, since the old loops disagreed between 5 and 10 seconds and the slower DeviceList and RingDialog cases need the longer wait. The test should still pin that both the view-model state and the persisted preferences hold the newest keyword first.